Receiving deliveries on the handheld loses or mangles data when work queues up or input is odd. Two receipts of the same product into the same area, queued back to back, do not add up. Batch quantities seem to be read late, so clearing the field before the write runs loses them. Adding more than is left does not close the batch dialog. Closing that dialog while the server is still answering can crash. Scanning forces one scan per unit, and an unanswered quantity is not handled. A lone "." as a quantity is not rejected. Receipts must stay correct and the screen must stay stable.

The receiving flow in the incoming delivery screens pushes its database and server work onto a background queue. The symptoms suggest that this work reads its inputs when it runs, not when the user acts. If updateStockLevel on IncomingDeliveryItemsViewModel is called twice for the same record before either runs, both writes probably read the same starting level and the second overwrites the first. In the batch dialog, the quantity seems to come from the quantity field when the queued add executes. By then the user may have cleared the field or typed the next value. I want every queued write to take its values, and the stock level it adds to, from the moment it is queued, and to apply each increment on top of whatever the level is when it runs.

For the batch dialog, each add should keep its own quantity, and the dialog should close as soon as the added quantities cover the received amount, even when the last add goes over. An equality check would leave the dialog open forever after an overshoot. The server round trip that creates a batch can also finish after the dialog is dismissed. The callback then probably touches a view or context the fragment no longer has, and the uncaught exception brings the app down. The fix there is to check that the fragment is still added and drop the UI update. The batch still has to reach the local database.

The scan path should also count units and not scans. A blank answer to the "how many units" question counts as one unit. The progress toast reads like "1 of 2 batches scanned". The item saves once the scanned units cover the received quantity, and each batch's transfer records the units that were answered for it. The item's actual quantity stays what the user entered.

Quantity parsing in the edit form has to treat "." as no value and show "Enter the received quantity". The picking, stock transfer and discrepancy screens share the same weakness, so I am tightening all of them together. Their tests also cover queued picks keeping their item when the next item is chosen first. They cover stock transfer batch sequences, and options saving before any location loads.

In this test class, the flow of scanning the cheddar's barcode, which is unknown for milk and taken on the server, followed by the date and the quantity dialog, is needed by more than one test. I am pulling it into a scanTakenBarcode helper that takes the units to type. That lets the existing per-unit test and the new unanswered-quantity test share it.

The tests must pin down these cases. First, two updateStockLevel calls held behind holdBackgroundQueue and then released must leave the water level at 64. Second, in the batch dialog, an add whose field is cleared before the queue runs must still list its quantity. An overshooting add must then close the dialog, with transfers of 2.0 and 2.0. Third, dismissing the dialog while the server creates a batch must leave no uncaught exceptions once the batch lands locally. Fourth, the scan test must check the "1 of 2" toast, the two transfers of 1.0 and 3.0, and an actual quantity of 2. Fifth, "." in the edit form must produce the toast asking for a quantity.